On the village search screen, the pull-to-refresh list can get stuck in its refreshing state. When a request times out, the timeout tip appears but the spinner keeps spinning. The same happens when a pull-up for more results does not trigger a load. Searching by keyword is also broken in two ways. The typed text is transformed before it is sent, so results do not match what the user entered. And a new search keeps the page number from earlier paging, instead of starting from the first page. The list should always settle after a refresh attempt, and each new keyword search should return correct first-page results.

Each Volley error listener in this fragment splits on whether the error is a ConnectTimeoutError. The non-timeout branch calls mPullRefreshListView.onRefreshComplete() in most places, though in the GETVILLAGEBYKEY listener I still need to check whether it does. The timeout branch only calls loading.showFailedTips with "服务器连接超时！" and never ends the refresh, so after a timeout the header or footer stays in its refreshing state. I'll add onRefreshComplete() to every timeout branch, including the one in the GETVILLAGEBYKEY listener. Folding it in before the if/else would be tidier, but adding it per branch keeps each listener's existing order of calls in the other branch untouched.

The pull-up handler dispatches on isKeyword, either to initDataByAddress with areaid or to the keyword loader. That dispatch sits inside a condition I assume means "there are more pages". When the condition is false, nothing calls onRefreshComplete, so the footer spins forever. I'll add an else branch that completes the refresh. I'm not changing the condition itself.

In onClick for ivSearchLocation1, the filter text is passed through Common.encodeString before it goes to initDataByKeyword. I should check whether the request builder or Volley already encodes parameters, because that would explain bad results from double encoding. I'll drop that call and send the raw text. That same spot also reuses whatever pageIndex the last paging left behind, so a fresh search can start on page 3. Resetting pageIndex to 1 before calling initDataByKeyword fixes that. I should also look at whether the address and city paths reset pageIndex. I'm leaving those alone for now.

For testing, I'll simulate a ConnectTimeoutError from each of the request paths and assert that the list leaves its refreshing state and the timeout tip shows. I'll trigger a pull-up when no further page is loaded and assert the footer resets. I'll page forward, then run a new keyword search, and check it requests page 1. Finally, a keyword with non-ASCII characters such as Chinese should return matching villages.